The view binding class for the pre-pregnancy state update screen looks up each view through a helper called `Utils.a`. That name says nothing about what the call does, and it is probably not a method the ButterKnife internals we depend on actually provide. Sibling binding classes have the same problem through `b.a`. These bindings should call the library's documented required-view lookup, so every binding class builds against ButterKnife, reads clearly, and reports a missing or wrong-typed view by its field name.

Right now the constructor of `UpdateStateForPrePregnantActivity_ViewBinding` assigns eleven fields, from `menstruation_start` through `title_right_text`. Each one is a call to `Utils.a(source, id, "field '...'", SomeView.class)`. The argument list is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in error messages, and the expected class. The name `a` is unclear, though, and probably does not resolve against the library's `Utils`. Three of the other binding classes in this group have the same problem and go through `butterknife.internal.b` instead.

I'll switch each call to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. That means the same ids, including `R.id.button` for `commitButton` and `R.id.startdate` for `startTextview`, and the same description strings and view classes. I'm not adding a local shim named `a` or hand-written `findViewById` casts. The library helper already fails with the field description when a view is missing or has the wrong type, and the binding classes should all share one helper. I still need to check that this file imports `butterknife.internal.Utils`, which is probably already true since it calls `Utils.a`. The related bindings also need updating: the pre-pregnancy login screen, both pregnant-state screens and the baby screen. Where they import `butterknife.internal.b`, that import moves to `Utils` as well.

A test should inflate each activity's layout and confirm every bound field is non-null with the declared type. It should also confirm that a layout missing one of these ids fails with a message naming the field, for example `field 'toalert'`. That check tells us the descriptions still reach the helper.